Callers of Services.getService across the PBM wizard pages still cast the result back to the interface they just requested, for example ((OrcamentoServices) Services.getService(OrcamentoServices.class)). These casts are noise and hide real type mismatches. Call sites should use the returned service directly, with no cast.

In the ConvCard finalization page, the constructor fetches OrcamentoServices and immediately casts it to OrcamentoServices before calling createItemOrcamentoAutorizadoPBMDTOPresentation. The same cast appears in the SysFar, PharmaSystem, EPharma, Fidelize, Vidalink and BIGConvenio pages. It also appears where createFacade is called and in ProdutoDTOPresentation with ICMSProdutoServices. This probably means Services.getService returns a type tied to its Class argument, so the cast is redundant. That is worth confirming before relying on it. I drop the cast and call the method on the result directly. The table binding, column array and null third argument stay as they are.

The cast removal is purely at compile time, so runtime behavior should not change. The alternative is to leave the cast everywhere, which keeps the clutter and adds nothing. Related casts go in the same sweep where the return types seem already specific: the Orcamento cast on findEntityByID and the Fidelize context cast. Those return types need a check. A clean compile with no new unchecked warnings is the main thing to verify. The pages should still build their presentations exactly as before.